The watch-pool collector and its doc comment refer to the pool mapper as poolResultMapper, but what it maps is the vehicles list from a vehicle search. The mapper should carry a name that says what it produces, so readers aren't misled about what the collector emits downstream.

Today ApolloFleetRepositoryWatchPoolMapCollector takes each NetworkResult of SearchVehiclesQuery.Data, maps it through mapData with poolResultMapper, and emits exactly one result downstream per upstream value, in order. The behaviour is fine. The trouble is the name: "result" says nothing about what the mapper yields. I'm renaming the mapper to poolVehiclesMapper and updating the KDoc so it names the same mapper.

The rename is mechanical, but the mapper is probably declared in another file and may be used elsewhere. Every reference has to move together: the declaration, other call sites in the fleet repository, and any tests that stub or call it. Otherwise the build breaks. I'm not adding an alias for the old name, since a second name for the same thing brings back the confusion. The mapping logic stays the same, so existing tests should still show that each upstream value, success or failure, produces one emission in order with the data mapped.